The accepted-tag details screen no longer builds. Its imports, network call, callbacks, preference read, request-builder calls, payment-status constants and colour lookup all use names that don't match the JSON, HTTP-client, RecyclerView and app helper APIs the project uses now. The rest of the vendor tag screens are being brought onto the same APIs, and this screen needs to match them. The goal is for it to compile and behave as before: load the tag request, show payment status text and colours, and show the retry dialog with the server message and code on failure.

Right now this activity imports a JSON type called `m_2` from the Gson package and three types, `b_2`, `d_2` and `u_2`, from a package `m9`. It starts the request with `call.m0(...)` and overrides callback methods named `a` and `b`. On the response it calls `response.a()`, `response.b()` and `response.e()`. It also clears the recycled view pool with `.b()` and gets colours through `p.a_2.d(...)`. I can't tell what these short names are meant to be, and they don't match the Gson, Retrofit, RecyclerView or AndroidX APIs the sibling screens are moving to. The screen doesn't compile, and that alone is the problem. The logic around these calls looks right and should stay as it is.

The fix is to use the real types: `JsonObject` for the payload, and `Call`, `Callback` and `Response` from retrofit2. The call goes through `enqueue`, failures through `onFailure`, and success through `onResponse`. There, `body()` replaces the body accessor, `code()` the status, and `message()` the text in the error dialog title. That title should keep its "message - code" format. The pool is cleared with `getRecycledViewPool().clear()`, and the status colours come from `ContextCompat.getColor`. I'll write that fully qualified in the three places it's used instead of adding an import, since that's a small, local change.

App-level names also need to change. The request is built with `buildRequestListBody` in place of `build`, and the reply is parsed with `parseResponse` in place of `toJson`. That matches what the dispatched-tag screen now calls. The payment comparisons move from `Config.PaymentStatus` to `Config.StatusCodes`, and I should check that its `idle`, `active` and `closed` values are the same numbers the server sends. The second request argument comes from `getLastLoginTime()` instead of `getVersion()`. The dispatched-tag screen fills the same slot the same way, so I'm following that. I'll leave `ApiClient.getInstance()` and `service.post` alone, because I'm not changing how this screen gets its client.

I considered changing the flow while I'm in here, for example dropping the duplicate user id that goes in as both `dataModel` and `userId`, or passing a non-null id when the "Id" extra is missing. I decided against it. This should be a like-for-like API alignment, and the builder's argument order is positional, so any rearranging could quietly change the request. Those questions can be handled separately.

Some edge cases stay exactly as they are. A null "Id" extra is still sent as null. The data is only parsed when the status is 200, so a null `body()` on an error response never reaches `parseResponse`. The progress dialog is dismissed only if it is still showing. A missing JSON key still throws JSONException, which skips the remaining view updates. On the payment block, idle and closed show the details, and anything else shows the "not added" text. Idle shows "Pending" in blue, active shows "Approved" in green, closed shows "Reject" in red, and unknown values show "Not Available" with the default colour.

The first test is that the module compiles with the sibling screens. After that, I'd check a 200 reply that fills the list and the payment block for each of the three statuses, looking at both the text and the colour. A non-200 reply should show a dialog titled with the server message and code. A network failure should show the retry-or-exit dialog and stop the refresh spinner.